Many Robolectric test classes repeat the same steps to open the app's main tabs: launch the launcher intent, then take the next activity. Several also carry their own copy of a recursive find-view-by-text helper. This should live in one shared place so the tests stay consistent and shorter.

CouponTest has its own private tabs() helper. It calls Device.launch(Device.launcherIntent()) and casts Device.next() to MainTabActivity. list() and meisOrders() both go through it. FoodSecurityTest, StorePageTest, FoodNoteTest, MarketsTest, AdSlotsTest, AccountTest and SettingsTest repeat the same two lines inline. StorePageTest and SettingsTest also each carry a private recursive search for a view by its text. I will add Device.mainTabs(), which launches the launcher intent and returns the next activity cast to MainTabActivity. Beside it goes Device.find(View, String), which returns the first view with that text in view order, or null when none matches.

In CouponTest the private tabs() goes away and its callers use Device.mainTabs(). The android.view.ViewGroup import looks unused here, so I will drop it. Behaviour has to stay the same, since the steps are identical. Every existing test should pass unchanged, and that includes the casts to MainTabActivity.